The sheet that asks for a two-factor code cannot be used as it stands. It does not line up with the current access screen's parameters, and it leans on unclear base-class calls. I want it to work as a normal dialog. It should open for an account that has 2FA, both at login and when a saved session is restored at launch. It should close itself when its account or callback is missing, and hand the unlocked account back to the caller, which then continues the sign-in.

Today ChatSheetFragment extends an unclear base, n_2. It closes itself through x1(false, false) and sets its theme through B1. It calls AccessScreen with account, onDismiss and onSelected. But AccessScreen takes temporalAccount, onBack and onSuccessAccess, and onSuccessAccess hands back a List<Account>. The result is then passed through an unclear g1() before reaching onSelected. None of this matches the screen, so the sheet cannot serve the login and launch flows that now need to show it.

I will make the fragment a plain DialogFragment. Every x1(false, false) becomes dismiss(), and the theme goes through setStyle(STYLE_NORMAL, R.style.Theme_MyApp), still called in onCreate, before the dialog is built. I will rename the AccessScreen arguments to match its signature. From the list it returns I will take the first() account. That stays inside the existing try, so an empty list ends in the error toast rather than a crash, and the sheet is already dismissed by then. The two null checks in onCreate stay as they are. A missing token or callback toasts and dismisses, and a null account dismisses a second time, which the comment already accepts. onCreateView still falls back to dismiss() when there is no account.

LoginFragment and LaunchFragment will create the sheet, set account and onSelected, and show it under "VALIDATE_ACCESS_DIALOG". A test should check three things. First, a sheet with a null account or blank token closes with the generic error toast. Second, a successful access dismisses the sheet and calls onSelected with the first account. Third, an empty result list only dismisses the sheet and shows the toast.